The app shell that runs the passenger app under Robolectric does not make the app talk to the local stub backend. The app reads its server address while it is starting up. The shell only sets that address once the application object already exists, so the first network setup probably uses the built-in server instead of the stub. The shell should give the app the stub backend's address from its very first start. The device should still report Google Play services as installed and up to date, and this should not depend on a setup call that creates the app too early.

Right now `run` starts the `BackendServer`, then calls `Launcher.useServer` and `Launcher.withPlayServices` before launching the launcher activity. `useServer` calls `RuntimeEnvironment.getApplication()` and writes `CONFIGURABLE_SERVER_ADDRESS` into the "default" shared preferences. That call is the problem: getting the application creates it, and the app's startup code reads the address during creation. The comment also points at the wrong place. The reading happens in app/di/providers/NetworkModule.java, not in the socket module. So the value probably lands after the network layer has already picked its server, and the stub is not used.

The fix is to keep the application from existing until the launcher activity starts. I will put `@LazyApplication(LazyLoad.ON)` on the class. Then the preference has to be in place without an application or a Context. I will write it as a file in the app's data directory, which is the temp directory's "<package>-dataDir" folder plus shared_prefs/default.xml. The file uses the standard shared-preferences XML map with one string entry. That layout probably matches how Robolectric places the app's data directory, but I still need to check it against the Robolectric version in use. The path depends on the package name, so I will keep it as a `PACKAGE` constant, "taxi.tap30.passenger.play". If the build variant's application id differs, the file will sit where the app never looks. The method now throws `IOException`, and `run` already declares `throws Exception`, so that is fine.

`withPlayServices` has the same issue. It does `Shadow.extract(GoogleApiAvailability.getInstance())` and configures the stock `ShadowGoogleApiAvailability` in test code before launch. I would rather not touch app-side singletons before the app exists, and I would rather not depend on setup order at all. The alternative, which the current code suggests, is to keep the stock gms shadow and call it later, after launch. But by then the app may already have asked whether Play services are available. A small shadow of our own is simpler. Its `isGooglePlayServicesAvailable(Context)` always returns `ConnectionResult.SUCCESS`, and it is registered through `@Config(shadows = ...)`. The answer then holds for the whole run with no call needed. The gms imports and the `withPlayServices` method go away.

Some edge cases matter. The backend may bind port 0, so the real URL is only known after `BackendServer.start`; it is still known before launch, which is all the new ordering needs. The URL is placed into the XML without escaping. A normal scheme-host-port address is fine, but a value containing characters special to XML would produce a file the app cannot parse. With the application lazy, nothing else in `run` can reach for `RuntimeEnvironment.getApplication()` before `Launcher.launch`. The code in between should be checked for that, and any later helper has to respect the same rule.

A test should pin down that the app's first request after launching the launcher activity reaches the stub backend's base URL. It should also check that the app's own reading of the "default" preferences returns the address the shell wrote. It should confirm that a Play services check inside the app returns success. It should fail if the application is created before `useServer` runs.